The shared base class for everything drawn on the wallpaper is named Fish2. The name is misleading: Bubble extends it as well as Fish, and both the live wallpaper engine and the lock-screen view handle bubbles through that type. Anyone reading the drawing loops sees bubbles cast to a "fish" type and has to dig in to learn that it is really a generic sprite. The base type should be renamed to say what it is, with no change to how anything behaves or is drawn.

Right now Fish2 is the abstract base holding position, speed, size and the bitmap, and its update method advances one frame and writes the draw transform into a shared Matrix. Fish and Bubble both extend it. FishFactory.createFish returns it, and Fish.create does too. In WallpaperImageView, the raw liveSprites and bubbles lists are cast to Fish2 in onDraw, and the class comment says so. FishWallpaperEngine does the same. The "2" suffix and the fish wording hide the fact that this is the common type for every sprite.

I'll rename the class to Sprite, moving the file to match, and rename its constructor. I'm keeping it abstract with its fields unchanged. I considered pulling an interface out or making the lists generic, but either would widen the change beyond a rename, and the raw lists and casts are used in several places. So every reference moves to Sprite as it is. That covers the Bubble and Fish extends clauses, the createFish and Fish.create return types, the local variables and casts in WallpaperImageView, FishWallpaperEngine and SettingReceiver, the imports, the class comment in WallpaperImageView, and the cast in LiveWallpaperTest. It's worth a project-wide search for other mentions of Fish2, such as manifests or comments.

Behaviour should be identical. The shared-matrix pattern, where update is followed straight away by that sprite's draw, is untouched. So are the null-skip on factory results and the index loop that removes finished bubbles. The existing test, which expects 15 bubbles with repeat false read through the new type, should pass unchanged. That alone is not enough to show the rename changed nothing.